When no temporary chat rooms have been saved yet, asking the application for them returns null instead of an empty list. Any caller that loops over the result or asks its size then fails, so a fresh account with no temporary rooms can crash. An empty result should come back as an empty list.

Right now getTempGroups reads the "tempGroups" shared preferences under Constant.PREFS_KEY_ALL_TGS_LATEST_MSG and returns null whenever the stored text is empty. Otherwise it returns a new list parsed with JSON.parseArray. The null is a special case that only appears before the first save, so every caller either null-checks or breaks on a fresh install. Returning an empty ArrayList of TempGroupInfo removes that case from all callers at once. That beats adding null checks at each call site, and the empty list is still a new, mutable list, just as in the non-empty path. I'll update the doc comment so it no longer promises null.

Callers that test for null will probably keep working but become dead branches. Any that treat null as "nothing saved" should still get a look, since an empty list now stands for that. A test should read the temp groups on a fresh app, with nothing saved, and check that the result is non-null and empty.